The downloads screen crashes if any downloaded album has a damaged or truncated album-detail JSON file on disk, so one bad album hides every other download. That album should still appear in the list with its download count and size. Only its title and image should be missing, so the user can still open or delete it. Opening that album should not crash either.

When FmAlbumDao builds the list of downloaded album beans, it reads each album's albumDetail JSON file. If the text is not null, it parses the text with JsonParser and reads the title and the first image URL from "result". The count and size are set before this step. If the file is cut off, as in "{code:0,result:{", parseString probably throws JsonSyntaxException. Nothing catches it, so the whole list build fails over one file. I will wrap the parse and the field reads in a try and catch JsonSyntaxException. The bean still reaches list.add with title and image unset. Skipping the album would be worse, because its files are still on disk and the user needs the row to delete them.

The same file is parsed again in AlbumDownloadDetailActivity through Gson.fromJson. That needs the same guard, with the response set to null, so the existing null check leaves the list unbound and the screen open. A test should store one good album and one with a truncated detail file. It should check that both rows are listed, and that tapping the damaged row opens a detail screen that does not finish.